Three tests in CategoryTagRuleJobsTest each type a word into the first word rule's conditions field and then confirm the words step by tapping the toolbar's first menu item. They spell this out with the same three lines every time. The repetition makes the tests harder to read and means a change to how words are confirmed has to be made in three places. The wanted outcome is that this common step is expressed once and reads as a single intention in each test. Test behaviour stays exactly as it is now.

Right now aRuleIsCreatedStepByStep, anAmountConditionLeftEmptyIsDropped and the test that fills vWordRule2 with "咖啡" all repeat the same sequence. Each finds vWordRule1, then its edtConditions EditText, and sets the text to "午餐". Each then looks up the Toolbar with id toolBar on the words view and calls menuClick with the id of menu.getItem(0). The only thing that varies is the word, and even that is "午餐" in all three. The noise hides what each test is actually about: the match kind, the amount condition, or the second word.

I'll pull the sequence into a private extension on View, next to the existing pickMatch helper, which already follows the same style for the words screen. It takes the word as a parameter so the helper isn't tied to "午餐", even though every caller passes it today. A short doc comment will note that it fills only the first word and confirms through the toolbar check.

I'm not folding in the vWordRule2 typing or pickMatch. The second word's presence differs between tests; in the third test the second word and the match are set before the first word. Bundling them would change step order or need extra flags. I'm also not folding in the later rule-name and btnNext steps, because anAmountConditionLeftEmptyIsDropped works with the amount condition next instead. Keeping the helper to "type the first word, then confirm" preserves each call site's exact order.

Inside the helper, findViewById is called on the receiver, so it resolves against the words view just as before. The toolbar lookup and getItem(0) stay the same, and no production code changes. No new test is needed. The three existing tests should keep passing unchanged, which shows the refactor is behaviour-preserving. I should also check that the wordBar local isn't referenced later in any of these tests, since it will no longer exist there.